Two problems in the scan screen. First, when the desk goes away while an automatic reconnect is in progress and then comes back, the app never reconnects. Second, when a device name contains a forbidden special character anywhere but at the end, the name filter deletes the wrong character. After a failed auto-connect the app should reconnect once the desk reappears. The filter should remove the offending character itself.

In the disconnect handling I clear isConntedScanResult and resume scanning with the large retry budget. However, yy_autoConnecting stays at "002", which appears to mark an auto-connect as under way. So when the desk shows up again, the auto-connect path probably treats it as still busy and never fires. I want to put the flag back to "001" after a failed attempt, and only when it is "002", so any other state is left alone. This is less invasive than changing the flag's meaning or resetting it everywhere else. It still needs a check that "001" really is the armed state the scan callback looks for. The test should power the desk off partway through the auto-connect and confirm it is disconnected. Then it powers the desk back on and confirms a connection after a later scan. The scan already running when the desk returns may miss it, so the test allows enough idle time.

In the name field's text watcher, a pattern match currently deletes the last character, on the assumption that it was the one just typed. A paste or a mid-string edit breaks that assumption. Deleting m.start() to m.end() removes exactly the matched character. Only the first match is handled, but removing it changes the text and will probably fire the watcher again, which catches the rest.